The update button on the outdated-app screen starts an APK download right away, or first asks for the storage permission. Users should be sent to their app store instead. The screen should close only when a store app actually opened. If none did, the user should see an error and stay on the screen, which becomes dismissable, so the update is not silently lost.

Right now the click handler for the update button (case 22) logs "app_outdated_update". It then checks `isGranted` on the download service. With the permission it calls `showProgress` and `startDownload`; without it, it only calls `setCancelable(true)`. I want to try `storeNavigator.openStore(context)` first. When it returns true, the view state gets `closeScreen()` and the presenter gets `onStoreOpened()`. When it returns false, the view state gets `showStoreError(true)`. The activity implements these: `closeScreen` calls `finish()`, and `showStoreError` shows a toast and makes the screen cancelable. The UpdateView interface declares both with `@OneExecution`. That means this view state class has to provide matching overrides and command classes.

I follow the existing pattern in this view state. Each override builds a command, calls `beforeApply`, returns early if there is no view, applies the call to every attached view, then calls `afterApply`. Both commands use `OneExecutionStateStrategy` to match the annotation. This matters because a finished screen or a toast must not be replayed when a view reattaches. `ShowErrorCommand` deliberately stays add-to-end-single, so I leave it alone.

The test fake view in UpdateDownloadTest needs empty overrides so it still compiles. The presenter probably needs `storeNavigator` and `onStoreOpened` reachable from the listener, and `update_store_error` must exist as a string resource; both still need a look. Tests should pin two things. The screen closes only when `openStore` succeeds, and a failure shows the error without closing. Neither command should reapply after the view reattaches.